The settings screen loses track of which sub-screen is open. When a user opens hidden categories, terms, privacy, about or feedback, the activity has no record of which one is showing, so anything that depends on the current sub-screen cannot tell them apart. The activity should always know which of these sub-screens is in front, identified by the same tag used to show it, so it can act on that screen correctly.

Right now each navigation method in SettingsActivity (createIntentFilter, showTerms, showPrivacy, showAbout, showFeedback) builds a rightTransaction that replaces R.id.container with the right fragment. Each one uses a single string as the fragment's argument, its tag and its back stack name. Nothing on the activity records which of these was chosen. So code that needs the visible screen would have to query the fragment manager or guess. The doc comment on showTerms already says that screen is not saved or restored, which shows how little the activity keeps about navigation.

The simplest fix is to set currentFragmentTag at the start of each method to the exact string that method passes to replace and addToBackStack. The tag and the tracked value then cannot drift apart. I could look the tag up after the transaction instead. But commits run asynchronously, so the fragment manager may not reflect the new screen right away, and setting the field up front avoids that timing problem. Using the same string also means callers can match against the tags they already know.

Some things need a look. The field has to be declared and read somewhere, probably in other files or elsewhere in this class, such as title handling or state saving. Back navigation is an edge case too: when the user pops the back stack, currentFragmentTag keeps the last value unless something resets it. I should also check whether the showTerms comment is still accurate once the tag is tracked. A test should call each show method and check that the tracked tag equals the tag of the fragment placed in the container, then check the value after a back press.